The analytics session object handed to the join-another-home flow, the devices and photos tabs, and the app coordinator is typed as `PeerSessionController`. The fields and parameters that hold it are called `analyticsDataManager` or are documented as the analytics session. That type name misleads anyone reading the dependency wiring. The type should say it is the analytics data manager, and every injection point should agree on it.

Today `ChooseHomeViewModel_Factory` holds a `Provider<PeerSessionController>` in a field named `peerSessionControllerProvider`. It passes that provider through to build a new `JoinAnotherHomeCoordinator` on every `get()`. The coordinator stores the value in a field called `analyticsDataManager`, and `AppCoordinator` documents its field as the analytics session that starts on foreground and stops in background. The class is being renamed to `AnalyticsDataManager`, so every reference to the old name has to follow. Otherwise the code stops compiling. In this factory the change is the import, the field's generic type and the third constructor parameter.

I leave the field name `peerSessionControllerProvider` as it is, and the matching constructor parameter name in `JoinAnotherHomeCoordinator` too. Renaming those is cosmetic and would widen the change, though it is tempting. The constructor parameter order stays identical, so the DI wiring still lines up by position.

Everything that injects this type has to move together: `JoinAnotherHomeCoordinator`, `PhotosTabFactory`, `DevicesTabPresenter` and its factory, `AppCoordinator` and its `getAnalytics` override, and probably the base navigation host that receives the analytics object. Any remaining import of the old name will break the build, so I need to search for it across the project.

There is no behaviour change. A build plus a test that constructs `JoinAnotherHomeCoordinator` through this factory is enough to show the wiring resolves.